The abstract binding classes, starting with NewsTeaserGroupTailBinding and its siblings in other modules, cannot be inflated straight from the class. Callers need the usual static `inflate(inflater, root, attachToRoot)` entry point, optionally with a component. NewsTeaserGroupTailBinding also has no way to read back its negative flag.

Today NewsTeaserGroupTailBinding only holds its view fields, the constructor, and an abstract setNegative. There is no static factory, so any caller has to go through DataBindingUtil and pass the layout id by hand. For this binding, reading the current negative value is not possible either. I'll add two static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with fi.hs.android.news.R.layout.news_teaser_group_tail and casts the component to DataBindingComponent. That matches how generated bindings normally look, so existing Kotlin and Java call sites compile unchanged.

The component parameter is typed as Object and cast, so a wrong type fails at runtime, not at compile time. I'll add getNegative returning mNegative. That field is probably declared elsewhere in the class and still needs a check.

The same inflate pair goes into the tag, search, onboarding and news bindings, each pointing at its own module's R layout. A test should inflate this class and check that the root and layoutWrapper are non-null and that setNegative then getNegative round-trips.